The ActivityMyAddressesBinding class hard-codes raw integer resource values for its layout and for its three child view IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs are renumbered, which makes inflate and bind fail or grab the wrong view. The binding should refer to the generated resource constants, as the other binding classes in the app are being changed to do.

Right now inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for listContainer, swipeRefreshLayout and addressesRecyclerView. A break out of the missingId block reports the first view that is not found. Nothing ties those numbers to the real resources, so a reader cannot tell which layout or view is meant. Adding or removing any resource can shift the values, after which lookups return null or resolve the wrong view. I'll import net.galtaro.R and switch to R.layout.activity_my_addresses, R.id.list_container, R.id.swipeRefreshLayout and R.id.addressesRecyclerView, keeping the same lookup order and the same break-on-null structure.

I'm matching the other bindings (FragmentAddressBook, CardManagement, ScheduleAddressFragment and others), which reuse the same constants, for example list_container, swipeRefreshLayout and addressesRecyclerView. Keeping the names consistent there matters. The layout XML probably needs checking that it declares exactly these IDs, or compilation will fail, which is a better failure than a runtime mismatch. A test should inflate the layout and assert that bind returns non-null views. It should also check that a root missing a child throws and names that ID.